Robolectric test setup is duplicated and scattered. Search tests use their own helper, and tests in daily, flaunt and journal borrow the discuss package's helper. Every test class also pins the SDK itself. One shared place for starting the fake server and waiting is wanted, so tests stay consistent and easy to maintain.

Today DiscussRoomListTest starts the stub server with ForumSupport.start(true) and statically imports waitFor and waitStarted from ForumSupport, which lives in the discuss package. Tests in other packages (flaunt, daily, and JournalTest, which imports ForumSupport from discuss) reach across into it for the same helpers. The search tests use a near-duplicate, SearchSupport.start(), with their own waitFor and waitStarted. Each class also carries @Config(sdk = 35). I want one helper at the package root, org.solmeto.TestSupport, that offers start(boolean), waitFor and waitStarted. The search tests will call start(true), which is probably what SearchSupport.start() amounted to, though I still need to check that.

I also plan to drop the per-class @Config(sdk = 35). I assume the SDK moves to a shared Robolectric configuration, probably a robolectric.properties file. I must confirm that this file exists, or the tests will run against a different SDK. ForumSupport and SearchSupport can go once nothing imports them. A plain compile and run of all of these test classes is the check. The behaviour under test does not change, so no new assertions are needed.